The fragment that draws transport line tiles over a Google map, centred on Stockholm on first open, is hard to read and maintain. It calls lifecycle, map and Play services code through short, unclear names such as F, M, R, a0, o, f(), n(), g(), u_2, d_2 and f_2. The other map screens are moving to the standard Android fragment, Maps SDK and Play services APIs. This screen should do the same so its intent is clear from the code, while behaving exactly as it does today.

Right now the fragment extends a BaseFragment from an unclear package and implements an interface named d_2, which seems to be the map-ready callback. Its lifecycle overrides are F, M, R and a0, and its map callback is o(u_2). In F it reads a version field, checks Play services availability against 12451000, and if the error is user-resolvable it posts a runnable to the UI thread. In o it stores the map, returns early if the activity is missing or finishing, turns on the location layer when fine location is granted, moves the camera once to STOCKHOLM_CENTER at zoom 11, sets five UI options through opaque setters, and adds a tile overlay built from LineMapTileProvider when mShowTransportLayer is true.

The problem is not broken behaviour. The names hide what each call does, so nobody can safely change this screen. The sibling fragments, including the find-stop, journey and Street View maps, are switching to OnMapReadyCallback, GoogleMap, UiSettings, CameraUpdateFactory, ContextCompat and GoogleApiAvailability, along with the shared BaseFragment under the app's base package. This one should match them. I will map each call to its real counterpart. F becomes onActivityCreated, M becomes onCreate, R becomes onDetach, a0 becomes onSaveInstanceState and o becomes onMapReady. The accessors f(), n(), g() and h() become getActivity(), getResources(), getChildFragmentManager() and getContext(). In onCreateView, m0() becomes setHasOptionsMenu(true), and the drawer toggle call becomes setDrawerIndicatorEnabled(false). The map is requested with getMapAsync on the child SupportMapFragment.

I'm replacing the wrapper runnable with a lambda that shows GoogleApiAvailability's error dialog. This keeps the same activity, status code and request code 2. I'm not introducing a helper class for it, because the runnable only ever showed that dialog. I'll keep the literal 12451000. The local playServicesVersionCode becomes GOOGLE_PLAY_SERVICES_VERSION_CODE but stays unused. I'm leaving that alone so this stays a naming change. The tile overlay is set through TileOverlayOptions.tileProvider instead of writing a wrapped provider into a field, then added with addTileOverlay.

The UiSettings mapping needs care, because it is where I am most likely to change behaviour by mistake. I read the five calls as zoom controls on, compass on, map toolbar on, my-location button off and rotate gestures on. Only the false one is visible from the argument, so I should confirm the others against the map's actual appearance. The attach check now casts to StopSearchListener, matching what the hosts implement under the new interfaces. The nearby comment and exception text still mention FindStopMapListener and FindStopMapFragment.Listener. Those probably need updating too, so the message names the interface that is really required.

Edge cases stay as they are. onMapReady still bails out when the activity is null or finishing. mMoveMapCamera is still overwritten in onCreateView from whether savedInstanceState is null, so the camera is centred only on a fresh creation. The location layer is still gated on the fine-location permission. onSaveInstanceState still only calls StateSaver, and onDetach only calls super. Other things need checking elsewhere: that NavDrawerActivity's drawerToggle exposes setDrawerIndicatorEnabled, that the new BaseFragment provides these standard overrides, and that no other code calls the old short names.

Tests should pin down the existing behaviour. On a fresh creation, onMapReady should move the camera to STOCKHOLM_CENTER at zoom 11 and clear mMoveMapCamera. After recreation with a saved bundle, the camera should not move. The location layer should be enabled only when permission is granted. The UiSettings flags should match the five values above. A tile overlay should be added when mShowTransportLayer is set. Attaching to a host that does not implement the listener should throw ClassCastException. Finally, the @State flags should survive a save and restore round trip.